The table of religious holiday definitions builds most of its single-entry lists with a call to `I3.d_2.V`. This helper has an unclear name, and the same file already uses the standard Kotlin list builder for the multi-entry case. A reader cannot tell from the call site what each entry contains without tracing into that helper. The same unclear helpers also appear elsewhere for single-element lists and for closing streams. I want these call sites to read as ordinary standard-library calls. The holiday table and everything else must keep behaving exactly as it does now.

Today `ReligiousHolidays.definitions` is a static list of `EventDefinition` entries. Each entry takes two lists of strings, then a month and a day. Most first arguments, and two of the second arguments, come from `I3.d_2.V(...)` applied to one string. The empty second arguments use `kotlin.collections.EmptyList.INSTANCE`. One entry passes two strings through `kotlin.collections.CollectionsKt.listOf(new String[]{...})`, and another entry does the same in its first argument. So the table already mixes an unclearly named single-element helper with the standard list builder. The reader has to take on trust that `V` means "a list holding this one item".

The cause is plain: there is nothing wrong with the data, only with how it is spelled. `I3.d_2.V` is used as a one-element list constructor, and `I3.d_2.G` is used in other classes the way `closeFinally` is used around streams and responses. Both names hide their intent. I want each call site to say what it does, so I will use `CollectionsKt.listOf(element)` for the single-element case and `kotlin.io.CloseableKt.closeFinally` for the resource case.

I prefer the direct standard-library call over two other options. One is giving `I3.d_2` friendlier method names. The other is a local helper in this class. Both keep an extra layer that a reader still has to open. `listOf` is already the idiom in this file for the two-string entries, so using it for the one-string entries makes the table uniform. I will leave `EmptyList.INSTANCE` where it is. It already reads clearly, and swapping it is not needed for this goal.

There are edge cases to check. In Java, calling `listOf` with a single `String` should bind to the single-element overload, not the vararg one. That overload returns an immutable one-element list, and I need to confirm that `I3.d_2.V` returned a list with the same contents and read-only behaviour. If `EventDefinition` or any consumer of `definitions` ever mutated these lists, a change in list type could surface there, so I still need a look at how the lists are read. The escaped strings themselves stay character-for-character identical. The month and day numbers, the number of entries and their order also stay unchanged, so nothing that indexes or iterates the table should notice.

Beyond this file, the same substitution belongs at the other call sites of these helpers. These include the prayer-times list that appends tomorrow's fajr and the surah download task, which builds its folder list and bismillah entry. The `closeFinally` calls sit around buffered readers and input/output streams in the dua loader, the action handler, the image cache loader and the download task. More files probably use the helpers too. Once every caller is moved, I should check whether `I3.d_2` still has other users before deciding whether it can go.

A test should pin the table down as data. It should check that `definitions` has the same size and order as before. For each entry, it should check that the first and second lists equal the expected string lists, that the empty ones are empty, and that month and day match. It should also check that the entries with two strings still hold both in order. For the stream call sites, a test that feeds an input that throws while reading should confirm the stream is still closed and the original error still propagates.